Logging in the SDK and video code goes through a helper whose names (a_2, with methods a, b, c) say nothing about what level a message is logged at. Other classes use yet another logger, ImageUtils. A reader of H264Test cannot tell whether "surfaceChanged" is debug output or an informational message, and filtering logs by level is guesswork. The wanted outcome is one readable logging API across these classes, with every call naming its level. The messages and tags stay the same, so existing log output stays recognisable.

H264Test currently logs through c.k.a.a_2. The surface lifecycle callbacks (surfaceChanged, surfaceCreated, surfaceDestroyed) call a_2.a with the "H264Test" tag. The frame path, onRGBColors and getPicture, calls a_2.c. The names are unclear, so the level of each call cannot be read from the call itself. The same helper is used in IMobView, DongSDK, DongAccountBase and LibUIInterface, and VideoDealWith uses common.kit.log.ImageUtils. The fix is to move all of these to com.kit.util.LogUtil, which has named methods debug, info and error.

The mapping has to keep each call's meaning, not just swap names. From how the calls are spread across these classes, a_2.a looks like the debug-level call, so the lifecycle messages go to LogUtil.debug. a_2.c is used for informational traces such as init results and frame sizes, so it goes to LogUtil.info. a_2.b appears only on the alarm path in DongAccountBase, so it probably means error and goes to LogUtil.error. In VideoDealWith, both ImageUtils.log and ImageUtils.trace become LogUtil.debug.

LogUtil needs a two-argument form, because H264Test and VideoDealWith pass a tag, and a one-argument form, because the jnisdk classes pass only a message. It is worth checking that both exist before converting. The tag strings and message text stay exactly as they are.

H264Test's behaviour does not change. isSurfaceViewCanWork is still set, the callback is still removed in surfaceDestroyed, and mRGBColors is still cleared in getPicture. Only the logging call changes. The risk is a compile error from a leftover import or call, so I need to search the whole project for remaining uses of a_2 and ImageUtils. A test only needs to show the module builds and that a lifecycle message appears at debug level under the "H264Test" tag.